OnlinePayPresenter logs through a logger API with unclear names (`org.a.c_2`, `org.a.b_2`, a method called `e`), which makes its logging hard to read and maintain. It should use the standard SLF4J `Logger`, like the other presenters and services that log, and keep the same messages and levels.

Today the presenter gets its static `LOG` from `c_2.a(OnlinePayPresenter.class)`, which returns an `org.a.b_2`. It calls `LOG.e` only once, in `onPayFailure`, just before `hideLoading`. Nothing about this API says what `e` means. In the sibling classes that are moving at the same time, `e` maps to `error` and `b` maps to `debug`, so I read `e` as error level. Switching to `LoggerFactory.getLogger` and `LOG.error` keeps the message "endPayFailure >>>>" and its level as they are. I'm moving to SLF4J rather than keeping a thin wrapper, so every class uses one familiar API.

The control flow in `onPayFailure` stays the same. The SLF4J dependency and binding in the build still need a look, and so do any remaining `org.a` imports elsewhere. A test should confirm that a failure still logs at error level and still hides the loading indicator first.